The analytics client cannot log an event by name with a JSONObject of properties, or log a prepared event object under a "log" name, which the app's event code needs. It also no longer builds against the stats client, whose logging switch and startup calls have been renamed. Callers need these entry points, with nothing happening when the SDK is not started, and existing calls must behave as before.

Today AnalyticsClient turns the stats client's logging on through ReportManager.setLogEnabled and starts it through ReportManager.initialize(config.o, adId). ReportManager now calls these setDebug and init, so I follow the new names and pass the same arguments. For event logging, trackEvent(DataEvent), dispatchEvent and the track overloads are the entry points. I want logEvent(String), logEvent(DataEvent), and one real worker, logEventWithProperties(String, JSONObject). The worker reads TDAnalytics.b and, only when it is non-null, calls its R(eventName, properties), so calls made before initialize do nothing. A null properties object is passed through, meaning no properties. trackEvent(String, JSONObject) and track(String, JSONObject) become aliases for callers that use those names, and logEvent(DataEvent) simply delegates to trackEvent.

Adding track(String, JSONObject) makes the existing track(eventName, null) ambiguous, because null now matches two two-argument overloads. I cast it to (String) null so the single-argument track keeps resolving to the overload it used before. Other call sites that pass a bare null to a two-argument track probably hit the same problem and still need a look. A test should check three things: logEvent and the alias methods do nothing while TDAnalytics.b is null, they pass the name and properties through unchanged once it is set, and track(name) still reaches the String-typed overload.